The Robolectric tests for the safety center, the drawer, KYC and the other "mine" screens each keep their own copies of small steps: reading a TextView's text, tapping a row and checking which screen opened, waiting for a started activity. They also lean on a mine-package helper for registering a user. This duplication makes the tests drift apart and keeps the shared steps out of reach of tests in other packages. The safety center test should use the same app-wide shared steps as its siblings, with no private copies, and behave exactly as it does now.

SafeCenterActivityTest currently imports registerAndLogin, shows, tap and waitFor from MineTestSupport. It also defines two private helpers at the bottom: opens, which taps a row, takes the next started activity from the shadow and asserts its component class, and text, which casts a view to TextView and returns its text. The expired-login case in refusedOrExpired repeats that pattern inline. It waits until peekNextStartedActivity is non-null, then asserts that getNextStartedActivity points at LoginActivity. The drawer and KYC tests have near-identical copies of these steps, so the same logic lives in several places.

The sibling tests are moving to an app-level AppTestSupport that offers register, shows, tap, text, waitFor and opened. The mine-specific MineTestSupport shrinks to what only those screens need, such as opens. I want this test on the same footing. I switch the static imports to AppTestSupport and import opens from MineTestSupport. I replace registerAndLogin with register and drop both private helpers and the now unused TextView import. I could keep the private text and opens here, since they are tiny. But then each test would carry its own slightly different copy, which is exactly the drift this cleanup removes.

In the expired branch, the wait-then-assert sequence becomes opened(expired, LoginActivity.class). Replacing an explicit wait with a helper is only fine if opened also waits for the started intent before asserting. The logout happens after an Rx round trip, so the intent is not there at once. I need to check that AppTestSupport.opened polls, probably through waitFor, rather than reading getNextStartedActivity immediately. I also need to check that it consumes the intent, so a later check in the same test does not see it again. The opens helper used for the safety rows must still tap first and then assert the class. In settingsOpenInTheRightMode, the text calls now go through the shared text, which has to accept the activity as its root.

The test bodies and assertions otherwise stay as they are. The e-mail and phone values still load into tv_email_value and tv_mobile_value. The Google row stays visible for a mail user. A phone user tapping ll_modify_mobile is still refused. The expired token still ends at LoginActivity with LoginUtils.isLoggedIn false. If the suite passes unchanged after the switch, that confirms the shared helpers behave like the removed ones. The leftover shadowOf and Intent imports are probably still used by other assertions in this file, which I should confirm.